In several places in MainActivity, the label passed to a null check is first stored in a throwaway local string such as s, s2, s3 or s12, and then used once or a few lines later. This makes the checks harder to read, because you have to look back to find what label is reported. It also makes it easy to reuse the wrong variable when editing nearby code. Each null check should state its label directly where it is used. The checks, labels and visible behaviour of the calculator must stay exactly the same.

Today MainActivity calls Intrinsics.checkExpressionValueIsNotNull in many places, with a view or menu item and a descriptive label. Most calls pass the label as a literal. A handful first store it in a final local instead. These are s ("textView") in the digit-after-degree branch, s2 ("textView2") in the error-text branch, s3 ("textView") in the exception handler, a second s2 ("textView") after evaluate$default, and s12, s13 and s14 in the drawer setup ("findViewById(R.id.nav)", "menu_item", "menu_item2"). In the degree branch, s serves three checks, on textView9, textView10 and textView11.

The problem is readability and risk, not behaviour. A reader checking which label goes with a check has to find the earlier declaration. Because s2 is declared in two different methods, each holding a different value, a grep for it is misleading. Reusing a shared local also invites a later edit to pass the wrong label to a new check. Writing the literal at each call site keeps every check self-contained and matches how most of the file already does it.

I could go the other way and pull all these labels into class-level constants. That would add names for strings that are only meaningful next to the expression they describe. It would also make these few checks look different from the dozens of inline ones around them. Inlining is the smaller, consistent choice. Java interns identical string literals, so using "textView" three times in the degree branch costs nothing in memory or identity compared with sharing one local.

The main thing to verify is that each local is used only in the places I replace. In the degree branch, s appears in three checks; I need to confirm it is not used again further down that block, for example for textView12. The same goes for s3 in the catch block and for the s2 after evaluate$default. I also need the exact text preserved in each label, including the parentheses and dot in "findViewById(R.id.nav)" and the underscores in "menu_item" and "menu_item2". Any typo would silently change the message reported when a view is missing. The order of statements must also stay the same, so that each check still runs before the value is dereferenced. This matters most for item and item2, whose getActionView() is called right after their checks.

No other file needs to change. The locals are method-scoped finals, so nothing outside the file can reference them. Once they are gone, the compiler will flag any use I missed as an unresolved symbol, which is a useful guard. Unrelated null-safety issues stay as they are, such as getActionView possibly returning null as the existing comment notes.

There is no new behaviour for a test to pin down. A sensible regression check makes sure the file compiles and the existing calculator flows still work. That means typing a digit after a trailing degree sign, which replaces the sign with the digit. It also means typing after an error message like "Syntax Error ", which clears textView2, and opening the drawer, where both switches must still get their listeners. If there is a way to force a null view in a test, checking that the exception message contains the expected label would confirm the strings came through unchanged.